The 3D point and vector classes each carry a static `of(Tuple3)` factory alongside constructors that already copy from `Tuple3d` and `Tuple3f`. This doubles the ways to build the same object. The four factories should go, leaving one clear set of construction paths.

Point3d, Point3f, Vector3d and Vector3f each define a static `of(Tuple3 t)`. The double versions copy through `xd()/yd()/zd()`, and the float versions copy through `xf()/yf()/zf()`. Each class already has constructors taking `Tuple3d` and `Tuple3f`, so `of` mostly repeats them under another name. It adds surface area without adding behaviour. I am removing the four factories instead of turning them into thin wrappers, because wrappers would keep the duplication. The constructors, the `xd()/yd()/zd()` overrides and `Vector3d.zero()` stay as they are.

One case needs care. `of` accepts any `Tuple3`, not just `Tuple3d` or `Tuple3f`. A caller passing some other `Tuple3` implementation has no constructor to fall back on, so I need to look for such uses. Every caller of the `of` methods has to be moved to a constructor, probably across several files. The real check is that the project compiles with no remaining references to `of`. Existing tests for copying points and vectors should still pass unchanged.